The settings test that opens the declaration screen asserts that the view with id `info_title` is shown. That assertion does not really show the user sees the declaration. The test should instead confirm that the declaration's own text appears on that screen exactly once, so it catches missing or duplicated content.

Right now the test clicks `settings_item_declaration`, opens `SetDeclarationActivity` from the next started intent, and asserts that `R.id.info_title` is shown. That only proves a title view is visible. It does not tell me the declaration content itself is on screen. The sibling helper that collects visible texts has the same problem: a view can count as shown while sitting off screen, which is why it also checks the global visible rect.

I'll search the activity's decor view with `findViewsWithText`, passing `View.FIND_VIEWS_WITH_TEXT` and the string `R.string.settings_declaration_content`. Then I'll assert exactly one match, using an `ArrayList<View>`, which needs a new import. Expecting exactly one catches both a missing declaration and a duplicated one.

One thing to check: `findViewsWithText` probably matches substrings case-insensitively, so a view containing a longer text that includes this string would also count. The rest of the test stays the same: tearing down the activity and asserting the `getKankanTuisongFlag` state.